The null-check helper is split across util.Checks and runtime.Checks, and each uses its own short names (checkParameter, checkExpression, toFailure, checkParameterNotNull). Dialogs, click listeners and the socket adapter should all use one checks.Checks class, with names that say what is checked: not-null parameter, not-null expression value, creating a failure. That way one helper serves the whole project.

Today AutoDialogClickListener imports util.Checks. It calls checkParameter on the dialog with the label "this$0" in both branches, and checkExpression on the context returned by getContext(). It also calls Checks.toParams when it enqueues the "click_connection" report. DelegatingSocketAdapter reaches a different helper, runtime.Checks.checkParameterNotNull, to check the same kind of thing. The same idea has two classes and several names, so the cause is plain drift. I am moving every caller to checks.Checks and renaming to checkNotNullParameter, checkNotNullExpressionValue and createFailure. I am not adding aliases in the old class, because that would keep both paths alive.

Behaviour must not change. The label strings stay as they are, the dismiss, connect and report order stays as it is, and toParams keeps its name. In this file that means changing only the import and the three calls. The other dialogs and listeners, the socket adapter, and the comment in ShareClickListener that names the failure helper need the same edit. I still need to look for any remaining references to util.Checks or runtime.Checks. A test should confirm that a null context still fails with the "getContext(...)" label, and that action 0 only dismisses the dialog.